The Bluetooth controller can turn Bluetooth on and off and look up devices. It cannot unpair a device or run an LE scan. Callers that need these, such as the device scanner dialog, have to reach the platform APIs themselves. The controller should offer both operations.

Today BluetoothController wraps the adapter. It covers enabling and disabling, with the enabledByApp flag deciding whether we may turn Bluetooth off, and getDevice by MAC address. It has nothing for removing a bond or starting a Bluetooth LE scan. The scanner dialog already owns a ScanCallback subclass and a bluetoothController, so letting the controller start the scan on that callback fits. BluetoothDevice.removeBond is hidden API, so calling it directly does not compile against the public SDK. I call it by reflection and catch any exception, returning false when the method is missing or the platform refuses. The Boolean from invoke comes back as the result.

For scanning I follow the null-safe style: with no adapter, or when bluetoothLeScanner is null (probably when Bluetooth is off), nothing starts and nothing throws. Stopping the scan is not part of this and still needs a look. Tests should pin down that removeBond returns false when reflection fails, and that scanLeDevice does nothing without an adapter.